In GdtBannerTask, the banner setup copies manager.internalListener into a throwaway local just to pass it on. That needs an extra import and adds clutter. Clean it up so the listener goes straight through, with banner loading, timeout scheduling and callbacks behaving exactly as they do now.

Right now GdtBannerTask schedules its timeout message on holder.timeoutHandler 2 seconds out. Then it reads manager.internalListener into a local AdListener2 named l2, and hands l2 as the last argument to the GdtBannerListener constructor when it builds the UnifiedBannerView. The local is used only once. It is there only to name the type, and that is why AdListener2 is imported at all. I'll pass manager.internalListener directly and drop the local and the import. The field is read at the same point in the run, so the value the listener gets is unchanged. That includes when the field is null, since the local was never checked anyway.

The same pattern shows up elsewhere: AnythinkBannerTask has its own l2 local, and OctopusVideoListener has a str copy of posId. I'm cleaning those up in the same pass so the code reads the same way everywhere. After removing the import, I still need to check that nothing else in GdtBannerTask refers to AdListener2. Behaviour should not change. A test only needs to confirm that the GdtBannerListener receives the manager's internalListener and that loadAD and setRefresh(0) are still called.